In the notification tab, once the fragment's view is destroyed and recreated (for example when the pager drops and later restores the page), the list comes back empty and is never fetched again. Each new view should load its notifications the first time the tab becomes visible.

The visibility hint handler loads data at most once and uses a `loaded` flag to skip repeat loads. The block in onCreateView builds a fresh `notifications` list and wires up the adapters and scroll listener. But `loaded` probably lives on the fragment instance, and the fragment outlives its view. After the view is recreated, the flag is still true from the earlier view, so the new, empty list never gets filled. The guard is meant to be per view, not per fragment lifetime.

The simplest fix is to reset `loaded` to false right where the new list is created. That ties the flag's lifetime to the list the adapters wrap. I could clear it in onDestroyView instead, but resetting next to the list creation keeps the two in step. I'll also update the comment to say "per view".

Edge cases:
- When this page is the first tab, onCreateView loads right away. I need to confirm that path sets `loaded` back to true after my reset, so the hint doesn't load a second time.
- The hint can arrive before onAttach, so the existing activity check still matters.

A test should destroy and recreate the view, make the tab visible, and check that exactly one load happens each time.